The state chart diagram type goes by a vague name, DiagramKind. At every place that casts an editor's diagram or checks its type, the code reads as if it handled any diagram. The type should have a name that says it is the state chart diagram, so the state-editing modes and commands read clearly. Behaviour must stay exactly the same.

Today CreateFinalStateMode casts editor.getDiagram() to DiagramKind. It then uses that object to look up the hovered state through StateFinder.findStateAt and to reach the top CompositeState through getStateMachine().getTop(). The cast only works for state chart diagrams, but the name DiagramKind hides that, and it sits oddly beside siblings like ActivityDiagram and CollaborationDiagram. I'll rename the type to StateChartDiagram. I won't add a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move in the same change. That means the imports and casts in the create-state modes, DiagramMode, MoveStateCommand, ChangeContainerStateCommand and StateMachineController. It also covers the instanceof checks in DiagramPopupMode and OpenDiagramEditorCommand, plus PropertyViewJobsTest. Other references probably exist, and the compiler will find any I miss. The existing test, which casts the diagram and checks its name and state machine name, should keep passing unchanged apart from the type.